The permission code keeps spelling out the same step in many places: resolve a form number to its entity number, and fall back to the form number itself when there is none. OperationRuleObjCache has its own private copy of it, and other classes write it inline. One shared resolution is wanted, so every permission check maps forms to entities identically and the copies cannot drift apart.

In OperationRuleObjCache, a private helper entityOf asks PermCommonUtil.getEntityNumByFormNum for the entity number and returns the form number when that yields null. Both checkOperationRule and rules call it. The same fallback also appears inline in BatchCheckPermCache, AdminPermService, PermFilterUtil, FormHelper and FunctionPermission. PermCommonUtil's checkPermInAllUserApp already calls an entityOf, so the resolution belongs in PermCommonUtil as a public static method. I will delete the private copy here and point both call sites at PermCommonUtil.entityOf. The other classes switch to it in the same change.

Behaviour has to stay exactly the same: a form mapped to an entity resolves to that entity, and an unmapped number passes through unchanged. I still need to confirm that the shared version keeps the null-means-fallback semantics and does not, for example, turn an empty string into something else. A test should cover both cases. It should show checkOperationRule and rules resolving a form number to its entity, and an unmapped number coming back as itself. It should also pin down that checkOperationRule still returns an empty map for null or empty pkIds.